The dialogs that edit and add profiles and locations name their spinners and lists misleadingly. In the edit-profile dialog the spinner that picks a location is called spinnerSettings, and the list of locations is called lbls. Similar mismatches appear in the location dialogs and in the profile spinner adapter. Readers have to trace each variable to learn what it holds, and that invites mistakes. The wanted outcome is names that say what each spinner or list holds, with no change to behaviour.

In the profile edit dialog, `spinnerSettings` is bound to `R.id.spinnerImage` and fed an `AdapterSpinnerImageProfile` built from `sqLiteHelper.getAllLocations()`. That list is stored as `lbls`. `onItemSelected` sets `selectedLocation` from `lbls.get(position)`, and the initial `setSelection` uses `Utils.getPositionLocation(lbls, ...)`. The spinner has nothing to do with settings, and `lbls` reads like "labels" when it actually holds `Location` objects. The code works. The problem is only that the names mislead.

I'm renaming the spinner to `spinnerLocations` and the list to `locations`. I'm also updating the comment that mentions the list by name. I'm not renaming the layout id to match, because the id is shared with the location dialogs, where the spinner really does pick an image. Renaming an XML id also reaches beyond a local cleanup. The same reasoning sets the names in the sibling dialogs. In the location add and edit dialogs the spinner chooses an icon, so there it becomes `spinnerImage`. In the add-profile dialog, `spinnerProfiles` becomes `spinnerLocations`, since it lists locations. Inside `AdapterSpinnerImageProfile`, the field and the constructor parameter `lbls` become `locations`. The `onDismiss` parameter named `unused` becomes `dialog`, because it is passed straight to super.

Every rename is local or private, so the compiler will catch any reference I miss. The anonymous listener captures the list, so the renamed variable has to stay final. No new test logic is needed. Existing behaviour should hold. In particular, the edit dialog should still preselect the profile's stored location, and `selectedLocation` should equal that location when the user changes nothing.